FileNameDialog's live filename validation reaches the instance method through a public static wrapper, checkName, which takes the dialog as an argument. The wrapper adds an indirection and a needless public entry point. The text watcher should validate against the dialog directly, with the same per-keystroke error behaviour.

Right now the anonymous text watcher's onTextChanged calls the static checkName, passing FileNameDialog.this, the input layout and the typed text. checkName only forwards to dialog.isNameAvailable(inputLayout, name) and returns its result, which the watcher ignores anyway. An inner class can call the enclosing instance's isNameAvailable directly, so the wrapper and the explicit outer-instance argument are noise. I'm calling isNameAvailable(inputLayout, s.toString()) from the watcher and deleting checkName. That keeps validation on every keystroke, and the error still appears and clears as the user types. The same kind of indirection cleanup is happening in SoundExtractor, where temporary aliases of this and of progressDialog go away.

Because checkName is public, I still need to search the project for other callers before removing it and point any of them at isNameAvailable. Behaviour should not change, so a test should type an invalid name, then a valid one, and check that the error shows on the layout and then clears.